In TestMenuView, the boolean parameters of showMicIcon and canTestModel have meaningless names ("bool" and "b"). Readers have to dig into the method bodies or comments to learn what true means. The parameters should have descriptive names so the call intent is clear at a glance.

In TestMenuView, showMicIcon takes a boolean named "bool". An inline comment has to explain that true means the mic is open and the close-mic icon should show. canTestModel takes a boolean named "b", adds the countdown view, and passes the value straight to countDownView.canTestModel. Neither name says what the flag represents. I'll rename them to micOpen and can. With micOpen, the comment becomes close to redundant, though I'll leave it in place for now.

This is a pure rename of local parameters. Method signatures stay the same as seen by callers, and Java call sites don't use parameter names, so no callers need updating and behaviour is unchanged. I considered replacing the booleans with enums or splitting them into separate methods. That would ripple into callers and is more than the readability problem warrants. A compile check covers it, and no new test is needed.